This playlist manager service no longer matches the shared Playlist API that every other Radio playlist manager now uses. The loader and saver methods it calls, and the builder metadata fields it copies when expanding a playlist, use an older set of names. The rest of the code base has settled on one vocabulary for these, so this class needs to use the same names. Loading, staleness checks, expansion and saving should behave exactly as they do now. Without this, the class is out of step with the shared API and probably does not compile against it.

Today the manager reads a stored playlist through playlistStore.readFile and turns it into a Playlist with createPlaylist. It persists through writeFile. When expanding, it copies artist, album, artwork and genre from initialPlaylist onto playlistExpander before calling addTracks. The sibling managers now call load, getPlaylist and hasFailed, read the loader's timestamp, and set author, description, imageUrl and category on the builder. That points to the loader and builder classes moving to that vocabulary. This class just hasn't been brought across.

The fix is a rename at each call site: load for readFile, getPlaylist for createPlaylist, save for writeFile. The four header fields change as a group. I am not adding adapters or leaving the old names in place as aliases. Every sibling simply uses the new names, and keeping two vocabularies would only invite the drift to come back. The field mapping deserves care: description and category are not one-to-one renames of album and genre, they are the builder's current header fields. I will copy all four straight from initialPlaylist so the expanded playlist keeps whatever header the loaded one had.

Nothing else in the logic changes. The cancelled and hasFailed checks stay, and so does the freshness rule: fresh when maxAgeMillis is at most zero, or when the age is between zero and maxAgeMillis inclusive. The SAVED status and broadcast after saving also stay. Other references to the old names further down this file still need a check. Tests should confirm three things: a fresh file reaches AudioService, a file older than maxAgeMillis is marked stale, and expansion keeps the four header fields.